The write-baoliao page has several rough edges. If the screen rotates while the camera or album is open, the page forgets which file the photo was written to, so the photo is lost. If the user closes the recorder panel during the one-second "录音完毕" pause, the recording still becomes the sound attachment. While recording, the timer also runs playback-timer logic. Leaving the page during playback lets the audio keep playing. Each of these should behave as the user expects.

poto_path holds the file the camera or album writes to. It lives only in a field, so when the activity is recreated (for example on rotation) while the external app is open, the result comes back to an instance whose path is gone. I'll save it in onSaveInstanceState and read it back in onCreate. The restore goes before super.onCreate, next to initView, because the base class probably does work there that could depend on it. A null path is fine in the bundle. The photo page gets the same treatment for its temp Uri.

After recording stops, a delayed runnable calls hiddenRecorderView(true) one second later so "录音完毕" stays visible. It fires unconditionally, so a panel the user has already closed still gets reprocessed, and the recording is attached anyway. Cancelling the runnable would also work, but checking that mLuyingStatus is still 2 at run time is simpler and covers every way the panel can close. In the timer switch, case 1 has no break, so after formatting the recording time it falls into case 2. That adds 1000 to nowtime and formats a play time, which probably overwrites the recording display. A break fixes that.

onDestroy already hides the recorder panel and destroys the MediaRecorderHelp entity, but playback is never stopped, so I'll call stopPlaying there too.

Tests should cover four things. Rotating while the camera is open should still attach the photo. Closing the panel within the second after recording should leave nothing attached. The recording timer should count without jumps. Leaving the page during playback should silence it.